When a customer found in the order screen's customer search has no address, the result row still shows an empty address line. The row should hide the address when there is none, so that the list stays tidy.

The customer list in the order screen's customer search probably binds tvAddress on every row and leaves it visible even when the customer has no address. The result is a blank gap under the name. The fix belongs in the adapter's bind step: set tvAddress to GONE when the address is empty, and VISIBLE otherwise. Using GONE rather than INVISIBLE lets the row collapse. Rows are recycled, so the visible branch has to be set explicitly. Otherwise a row reused from an address-less customer would keep its address hidden.

OrderTest should cover this in the existing search flow. It types the phone 0912000003 into etSearchCustomer, idles 400 ms for the debounce, and waits for two rows in rcvCustomer, probably the customer plus the add-customer entry. It then asserts that the first row's tvAddress is GONE. The existing "bình" search still runs afterwards.